The analytics implementation that dumps Toolbox state and per-tool settings statistics no longer builds. The helpers it relies on changed shape: the IntelliJ channel accessor, the keychain backend lookup and the Windows check are no longer used the way this code uses them. Enterprise plugin and VM-options code elsewhere is being moved to the same shapes. The analytics code needs to compile again and report exactly the same OS, keychain, IntelliJ-directory and run-as-administrator data as before.

This class reads the IntelliJ part of a channel through an extension property, `channel.intellij`. It uses that to decide `hasCustomDirectories`, which is false when the channel has no IntelliJ data. The state dump calls `keychainBackend(keychain)` as a free function and logs `OS.cpuArch` through a bare `OS` reference. The settings loop checks `os.isWindows` as a property so that run-as-administrator is only counted on Windows. The helper APIs have moved: the IntelliJ accessor is now a function on the channel, `keychainBackend` is an extension on the keychain, and `isWindows` is a function. So every one of these call sites breaks.

I'm updating the call sites in place to `channel.getIntellij()`, `keychain.keychainBackend()` and `os.isWindows()`. The null handling stays exactly as it is: a channel without IntelliJ data still gives false for custom directories, and a null keychain backend still logs nothing. For the architecture I write out `com.jetbrains.toolbox.OS.cpuArch` in full. The bare `OS` name is probably ambiguous now, or resolves to something else after the import changes. Qualifying it makes sure the same CPU architecture value is logged. The enterprise plugin cleaner, the channel detector, the VM-options cleanup step and the forced-settings checker need the same accessor change. They also need the non-generic `ToolInstance`, the renamed constructor parameters, and `getVmoptionsPath` called as an extension.

Tests should pin down the results. The state dump should still log the architecture and the keychain backend when one exists. Run-as-administrator should be counted only when `isWindows()` is true, and other systems should still log null. Custom directories should be reported as false for channels without IntelliJ data.